The start screen's permission flow is wrong: each round it asks for the whole permission list again, including ones already granted, and it does not skip ahead to the permission that is actually missing. It should ask only for missing permissions, one at a time and each once, then go home.

Right now onCreate passes mPermissionList.toArray(new String[0]) to requestPermissions, so the first dialog covers every permission in the list. The follow-up request in onRequestPermissionsResult uses toArray(new String[lastReqCode]), which still yields the whole list. On top of that, userCheckAllPermission walks from reqCode looking for a permission that is not granted, but it returns reqCode instead of the index i it found. So lastReqCode points at where the search started, which is the missing permission only when the search stops right there. Granted permissions get asked again, and the request code does not say which permission is being asked.

I'll have userCheckAllPermission return i, and both request sites send a single-element array holding mPermissionList.get(lastReqCode). That makes the request code equal to the list index of the one permission being requested. The -1 path still leads to GoHome. Tests should check two cases. With nothing granted there are ten rounds with codes 0 through 9. With only two permissions denied, exactly those two are asked, in list order, and then home follows.